The photo picker's album screen no longer compiles against the shared utility code it depends on. The logger import points at a package that no longer provides it. The directory list's item binding also calls a view-lookup method on the list holder that the shared adapter base does not offer under that name. The picker has to build again, and the album dropdown must look and behave exactly as it does today: name, cover, photo count, and a tick on the album being shown.

PhotoPickerActivity imports Logger from app.log. In the directory adapter's bindView, it fetches each child view through holder.getView: the name TextView, the cover ImageView, the photo-count TextView and the iv_selected tick. Those calls and that import probably no longer resolve after the shared code was reorganised. The logger now probably lives under util.log, and the item holder probably exposes findView instead of getView. That needs a check in BaseListAdapter's ItemHolder before I rely on it. I would rather follow the new names at the call sites than add a getView alias back to the holder. An alias keeps two names for one lookup and hides the move from later readers.

Behaviour should not change. Glide still loads the album cover from the file URI. The count still comes from obj.getPhotos().size(). The tick is still VISIBLE only when adapter.getCurrentDirectory() is non-null and equals the bound album, and GONE otherwise, including when no directory is current. I should also search the rest of the module for other holder.getView calls or app.log imports, since this activity is unlikely to be the only user. A test, or at least a manual run, should check that switching albums moves the tick to the newly chosen row, and that the count and name match the album.